When a stock is picked from the general search, it never opens the stock's own page (2205). The search page and frame ids the search reports are always 2289, the add-stock search. The view that opens a stock after a search only does so for frame 2299 or page 1241, so a pick from the general search goes nowhere. The general search should open the stock's page, and adding a stock should keep working as it does now.

Right now every id getter in SearchConfig returns SEARCH_FRAME_ID, which is 2289. That includes getSearchPageId, getSearchFrameId, getDefaultId, getCurrentPageId and getSearchType. From the class comment, 2289 is the stock search opened when the user adds a stock. LastStockSearchResultView opens the stock's page 2205 only when it sees frame 2299 or page 1241. Since nothing here ever reports 2299, that branch is never taken.

I'll add a constant for 2299 next to SEARCH_FRAME_ID, with a comment saying why it matters. Then getSearchPageId and getSearchFrameId return 2299. I'm leaving getDefaultId, getCurrentPageId and getSearchType on 2289, so the add-stock flow and anything keyed on the default or type stays the same. Switching the single constant would break that flow, so I won't do it that way. I still need to check every caller of getSearchPageId and getSearchFrameId, because some may assume 2289 and be doing add-stock work. Those callers should use getDefaultId or SEARCH_FRAME_ID directly. A test should check that the two getters return 2299, that the other three still return 2289, and that picking a result from the general search opens 2205.